Several fragment tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies have drifted: they differ in whether they sleep before or after idling and in how they sleep. When one times out, the test fails later on an assertion that has nothing to do with the wait. I want every test to wait for its condition the same way, through one shared helper.

In this search fragment test, after the download button is clicked, a hand-rolled loop runs. It checks whether the shadow DownloadManager has any requests, calls a local sleep() helper, and idles the main looper. It gives up after 10 seconds on the wall clock. The WebView, settings, bookmarks, history and paste-URL tests hold near-identical loops. They do not all order idle and Thread.sleep the same way, and HomeFragmentPasteUrlTest calls its own idle(). If the deadline passes, the loop just exits and the next assertion fails, here the read of getRequest(0).

I'll route all of these through a single await(condition) on DownloadFragmentProgressTest. Each call site passes a lambda, here the check that getRequestCount() is greater than 0. The helper probably already lives there, since this file already imports ReportingDownloadManager from that class. In this file I need to import DownloadFragmentProgressTest, and the local sleep() may now have no callers, which still needs a look. The other test files use await with lambdas such as history.historyAdopter != shown. Captured locals like shown have to stay effectively final for that, and they are. Looper imports that become unused go away. A passing test should still see the enqueued URI equal the clicked link.